The measuring code in HeyHorizontalProgressBar is hard to follow because it uses terse abbreviations such as wm, wv, ht, hm and hv for the measure-spec modes, sizes and the computed height. Rename these locals to descriptive names so the width and height logic reads clearly, without changing how the bar is measured. The same readability cleanup of cryptic or Hungarian-style names is wanted across the other custom views and activities.

In onMeasure the view reads the width spec mode and size into wm and wv. For EXACTLY and UNSPECIFIED it takes the spec size as given. For AT_MOST it takes the smaller of getWidthByType() and the size, and any other mode falls back to 168. For height it starts ht at barHeight and reads hm and hv. EXACTLY uses hv, AT_MOST clamps ht to hv, and UNSPECIFIED leaves barHeight. It then stores viewWidth and viewHeight and calls setMeasuredDimension. The logic is fine. The problem is the names: a reader has to decode wm and hv against the MeasureSpec calls every time.

I'll rename the locals to widthMode, widthSize, height, heightMode and heightSize, mirroring the MeasureSpec getters they come from. I'm keeping them as locals and not folding the work into helpers, because the comments already explain each case and the goal is readability with identical behaviour. Every branch, the 168 fallback and the fields written stay exactly as they are. I have to rename every use consistently, including the Math.min calls and the final assignment to viewHeight.

The same pass covers sibling code. In HeySwitch, d becomes outerRadius. In HeyControllerView, eventWidth becomes width. In LoginActivity and AgreementDetailActivity, mIsBrightnessFull and mResetBrightness lose their prefixes. Those fields are public, so any outside references still need a check. A test should pin that the measured dimensions are unchanged for EXACTLY, AT_MOST and UNSPECIFIED specs on both axes.